Highlighting several search keywords in a news title can corrupt the output. Each later keyword is also searched for inside the red font markup already added for an earlier one, so words like "font" or "red" produce broken tags. Every real occurrence should be highlighted once, without touching the inserted markup.

Today highlightKeywords, for any item type other than 2, loops over the keywords and feeds each one to highlightKeyword, using the previous result as input. The doc comment says this outright: each keyword runs over the earlier output, tags included. So if one keyword is "red", "font" or "color", or is part of one of those, it matches inside the markup a previous keyword produced and breaks the HTML. Escaping or skipping tags inside the loop would mean parsing my own markup. A cleaner fix is to do a single pass over the original text. I join all keywords into one alternation, quote each with Pattern.quote so regex metacharacters in user words are literal, make the match case-insensitive, and wrap each match through appendReplacement with quoteReplacement.

An empty list would compile an empty pattern, so I skip it when keywords is empty. A null list still fails, as the comment allows. TopNewsItemViewHolder has an identical copy of this method and needs the same fix. Tests should cover keywords that collide with the tag text, mixed case, metacharacters, and type 2 returning the source unchanged.